The house-selection binding class does not line up with the data binding library it extends. Its overrides and calls use short, unclear names such as B, J, F, o and z where the library expects its lifecycle methods. Its LiveData casts, drawable lookups and view-adapter calls go through types and helpers like C_2, e.a_2 and V.f_2 that the real APIs do not provide. The class should compile against the standard androidx data binding, lifecycle and appcompat APIs, with the same binding behaviour as today, so it can be built and maintained alongside the other binding classes.

Today the class wires everything up correctly in intent but through names I cannot match to the framework. The constructor ends by calling B(), which resets mDirtyFlags to 0x8 and calls J(). The field-change dispatcher F casts observed values to androidx.lifecycle.C_2. o() is clearly the bind pass: it reads and clears the dirty bits under the lock and then pushes values into views. z() reports pending bindings. Inside o(), values come from f() on the LiveData, drawables from e.a_2.b(context, id), and view writes go through V.f_2 and V.a_2. Read as written, none of this resolves to methods that ViewDataBinding actually declares. So the overrides probably do not override anything, and the helper references probably do not compile.

The cause is naming, not logic. The bodies already match the data binding contract. B() behaves like invalidateAll, J() like requestRebind, F like onFieldChange, o() like executeBindings and z() like hasPendingBindings. f() on a MutableLiveData is getValue. e.a_2.b takes a context and a drawable id, which matches AppCompatResources.getDrawable. The V.f_2 and V.a_2 calls line up by arguments with ViewBindingAdapter.setBackground and setOnClick, and with CompoundButtonBindingAdapter.setChecked and setListeners. The notify path that sets 0x4 and calls super.J() should call super.requestRebind().

I will rename in place and leave the bit arithmetic, the masks 0xd, 0xe and 0x8, and the branch structure alone. For the adapters and AppCompatResources I will write fully qualified names, as the file already does for the androidx.lifecycle types in the casts and handler signatures. That keeps the file's style consistent and avoids any clash with a short name that is already imported. I could add imports instead, but that mixes two styles in one generated-style class for no real gain.

The listener construction currently names app.generated.callback.CheckedChangeListener and ClickListener in full and imports them as well. The sibling bindings are dropping their own imports of these classes, each from a different package, and use the simple names. I want this class to match, so I will use the simple names and remove the two imports. That only compiles if CheckedChangeListener and ClickListener resolve from this class's own package. The class declaration also implements their handler interfaces. I still need to check where those classes end up and what package this file is in. The siblings' switch from R$drawable and R$id to a single R import follows the same cleanup. This file already imports R, so nothing changes there.

Edge cases mostly concern behaviour staying the same. getValue can return null. The existing null-and-empty handling then still counts the answer as unanswered, and the cast to String stays. AppCompatResources.getDrawable should return the same drawable for each resource id. setOnClick's third argument still follows optionOneAnswered and optionTwoAnswered. The checked listeners are still attached only when bit 0x8 is set. The synchronized read-and-clear at the top of executeBindings keeps its current form.

A test should inflate the binding with a fake view model and check a few things. After construction, hasPendingBindings is true, and after executePendingBindings it is false. Setting the first LiveData to "yes" or "no" updates only the house row's checked state, colours and backgrounds and the back button, and leaves the Mumbai row untouched. Setting the second does the reverse and toggles the next button's clickable state and drawable. Null and "" both leave the buttons in the disabled style. The test should also confirm that onFieldChange returns false for any fieldId other than 0.